The library callbacks in MediaLibraryService.Callback (onGetItem, onSearch, onUnsubscribe, onSubscribe) return a custom `com.androidx.ResultFuture` type rather than Guava's `ListenableFuture`. The rest of the media session API is built around Guava. Apps implementing the callback should be able to return standard `ListenableFuture` values, such as those from `immediateFuture` or `SettableFuture`, with no wrapper type. This keeps the library API consistent with the rest of the session code.

Today the Callback interface declares its results as ResultFuture<LibraryResult<...>>, imported from com.androidx. The default onSubscribe chains onGetItem through MediaUtils.transformAsync with a helper object, o00OO0OO, whose purpose is unclear from its name. The callers in MediaLibrarySessionImpl attach listeners through addListener with MoreExecutors.directExecutor and read results with MediaUtils.getOrNull. The callers in MediaSessionStub call get and isCancelled. All of these belong to Guava's ListenableFuture contract, so the custom type is needless friction for implementers. I am replacing the type in the interface signatures rather than adding adapters that convert between the two types.

The change has to ripple out. The *OnHandler methods in MediaLibrarySessionImpl need their return and local types updated. The MediaSessionStub result helpers and LibraryResultHandler.handleResult also need updating. ItemList uses in tests become ImmutableList. MediaUtils.transformAsync and immediateFuture must accept and produce ListenableFuture, which I still need to check. The same goes for onCustomCommand on MediaSession.Callback. The tests should pin down a few behaviours. A subscription is kept only when the item is browsable and the result succeeds. Unsubscribe removes the entry. A cancelled future maps to INFO_CANCELLED and any other failure maps to ERROR_UNKNOWN.